Several screens declare local dialog-builder variables with the "m" prefix, as in mNdb and mNdb2. In this codebase that prefix marks member fields. A reader can mistake these locals for fields, or wonder whether they shadow one, and the naming then disagrees with the nearby real fields such as mPb and mName. The local dialog variables should follow the ordinary local-naming convention across the app, with no change in behaviour.

In PinnedHeaderAdapter, the method that broadcasts COMM_VALUE_2a builds a confirmation dialog. It keeps the builder in a final local called mNdb. Both button listeners capture that local to dismiss the dialog. The first listener also registers the receiver and starts the process dialog. Right next to it, mPb is a real field and mName is probably a field too, so the "m" on mNdb makes the local look like member state when it is not. The same pattern appears in MenuFragment, VideoListActivity, VideoDeviceSearchActivity, ContentFragment and VideoSmartLinkActivity, and in MenuFragment it shows up as mNdb2 as well.

The fix is a plain rename to ndb, and to ndb2 where a second one exists, everywhere the local is declared and captured. I considered promoting the builder to a real field so the name would be accurate. I rejected that: NiftyDialogBuilder.getInstance is fetched fresh on each call, and holding it in a field would add lifetime and state concerns for nothing. The variable must stay final, because the anonymous OnClickListener classes capture it.

The main risk is missing a reference inside a listener body, which would either fail to compile or resolve to a field with the old name if one exists somewhere. So I still need to check each affected class for an mNdb field, and grep the remaining files for leftover mNdb uses. Nothing about behaviour should change. A build plus a quick manual run of each dialog, confirming both buttons still dismiss it, is enough; there is no new logic to pin down with a test.